The energy settings dialog has had its background sorting, type-applying and row-click logic moved into separate helper classes, but these no longer fit together. The dialog starts a sorting task under an old name. The helpers reach for dialog state and operations such as sensor items, tariffs, offsets, the selected type and index, the adapters and sensor selection, under names or with access that the dialog does not provide. The goal is for the project to build again so that sorting, applying a type and clicking a sensor row behave as they did before. No user-visible behaviour should change.

Right now `showOnlyValueAndSortUnusedAndUsedRftm` logs and then starts a thread running `SensorSortTask`. The sorting work has moved into `SortValuesTask`, so the launch point has to name that class. The task clears the dialog's sensor items, resets the four tariff offsets and walks `model.sensors`. It fills `offsetT1` through `offsetT4` from sensors whose unit names contain "TOT", the tariff tag and "FORW_ACTIVE_ENERGY". It also posts price text updates through `getActivity().runOnUiThread`. `ApplySelectedTypeTask` reads the same offsets back and calls `removeSensorFromTariffs` and `addSensorToTariff`. `SensorRowClickListener` works through `owner.dialog` and a set of static helpers on the dialog.

The root problem is a naming and access mismatch. The helpers were written against an interface the dialog does not expose. The adapters `EnergyTypeAdapter` and `EnergyExpandableAdapter` are inner classes. Their outer reference is implicit, so a listener outside the class has no way to reach the dialog through an adapter. The listener also needs the expanded adapter's `childNames`. Beyond that, several fields and private methods it needs have no entry point at all: `selectSensor`, `loadSensorOffsets`, `removeSensorName` and `cancelDialog`.

I could fold the helpers back into the dialog as inner classes, or widen every field to public. I'd rather keep the extraction and give the dialog a small explicit surface. That means plain instance getters and setters where a helper reads state through `model.getX()`: sensor items, tariffs, selected type and index, energy type, settings type, offset input, T1 offset and offset list. Where the listener already uses the static call style, such as `EnergySettingsDialog.selectSensorOf(owner.dialog, value)`, I'll add static wrappers taking the dialog as the first argument. This keeps the private methods private while still routing calls to them. On each inner adapter I'll add a final `dialog` field bound to `EnergySettingsDialog.this`, so `owner.dialog` resolves. I'll also add a static accessor for the expandable adapter's child names.

There are a few edge cases. `getSensorItems` will exist both as an instance method and as a static overload taking the dialog. Java allows that, but I need to keep both consistent. The static offset setters take a `float` while `getOffsetT1` returns a `double`. A caller holding a double would have to narrow it, so I still need to look at each call site to make sure no precision is lost where it matters. `SortValuesTask` mutates the sensor list and offsets off the UI thread, and the accessors add no synchronisation. That matches current behaviour and is not something I'm changing here. The listener now writes `owner.dialog.lastSensor` directly, and only a static getter for it exists. So `lastSensor` probably needs to stay reachable from the listener's package, which I should confirm.

Other places have to move in step. `SortValuesTask` switches from `offsetValueT*` to `offsetT*`. `ApplySelectedTypeTask` switches offsets and the tariff add and remove calls to the unsuffixed names. The listener drops its `setLastSensor` call. Separately, `RoomEditFragment` sheds static accessors nobody uses any longer. I'll search the project for remaining references to the old names and to `SensorSortTask` before building.

A test should pin down the observable behaviour, not the plumbing. After sorting with sensors whose unit names carry "TOT", "T1" to "T4" and "FORW_ACTIVE_ENERGY", the dialog's sensor items and four offsets should hold the expected values. Applying the selected type should write those offsets back to the matching sensors. Clicking an unchecked row should check it and enable the value with the dialog's energy type. It should also record the previously selected sensor name as the last sensor. Beyond that, the main check is that the whole project compiles.